Our app tests never check where passwords travel. A screen could start putting a PASSWORD field in a request URL and every test would still pass. The password reset, profile edit, waybill record and plan detail flows should fail if any backend URL carries that key, because such values belong in the request body.

The shared `AppTest` base already has helpers for logging in, waiting, and clicking, but none of them looks at what reaches the backend. `BackendServer.urls()` should give me every URL requested since the last reset. I still need to confirm that it exists and that it clears on reset. With it, the check is a small static helper, `notInUrls(key)`. It walks those URLs and calls `assertFalse` on each one, using the URL itself as the message so a failure names the request that leaked. I match `key + "="` rather than the bare key, so the check targets query parameters. As a side effect it also catches longer names that end in the key, such as a prefixed password field.

Putting the helper in the base class lets each flow test call it once the requests it checks have been made. That covers `LoginTest` after the password reset succeeds, plus `EditProfileTest`, `WaybillRecordTest` and `PlanDetailTest`. Because it is called after those requests, it sees every request the flow made between the last reset and the call.